RechargeOfferFinder is a shared singleton, and its results can carry offers picked by an earlier, unrelated call. A recommended match can come back paired with an e-shop offer from a previous lookup. A lookup with no e-shop data can hand back offers remembered from someone else's request. Callers then display or apply an offer that has nothing to do with the current amount or user. Each result should hold only the offers that the same call actually matched, with null in any slot the call did not fill. The class documentation should describe this.

Today the object keeps four mutable fields: lastIdeaOffer, lastBestOffer, lastEShopOffer and lastVodaOffer. The recommended, no-offers and helper paths that build a Triple read from them. In selectIdeaOffer, a recommended match returns "RECOMMENDED" together with whatever lastIdeaOffer holds. When eShopOffers or its offers is null, it returns defaultMode with lastIdeaOffer and lastBestOffer. modeAndIdeaOffer sets lastIdeaOffer from the cast but fills the third slot from lastBestOffer. The Vodafone side mirrors all of this with lastEShopOffer and lastVodaOffer. Because this is a singleton, those fields are effectively global across callers, which is what the current KDoc admits.

The cause is that these fields are used as a source for return values, not just as a record of what was picked. One option is to clear the fields at the start of each call. That would still leak between concurrent callers, since the object has no synchronization. It would also change what the fields mean to anything else that reads them, which I still need to check. The simpler fix is to build each Triple only from what the current call produced. I will pass null where the call matched nothing, and keep writing the fields so their current role as a remembered last pick stays the same.

Concretely, the recommended branches return null in the middle slot and keep bestOfferTypefound in the third. The no-offers early returns become defaultMode with two nulls. Both modeAndIdeaOffer and its e-shop counterpart return the freshly cast offer with null as the third element, because that helper never matches a recommended offer itself. The "no match further down" path already returns nulls per the existing comment, so the no-offers case now behaves the same way. I will fold the two comments into one. I will also update the object-level KDoc, and the helper's KDoc, which currently says the third element is whatever an earlier call stored.

There are edge cases. The sentinel checks against 0 and -1 stay unchanged. Callers that relied on the middle slot being non-null after a recommended match will now see null. I need to go through call sites and make sure they handle that rather than dereference it. The casts still throw ClassCastException on the wrong type, and that is unchanged and documented.

Tests should cover the following:
- Run a manual match first, then a recommended match, and assert the second result's middle slot is null.
- Run a match first, then a call with null eShopOffers, and assert both offer slots are null with defaultMode.
- Call the mode helper after a prior recommended match and assert the third slot is null.
- Repeat each case for the Vodafone variant.